The ad configuration class defines the Baidu and Pangle (穿山甲) slot-ID tables through `Maps.mapOf` and `Pairs.of`. Nothing in the Kotlin standard library or in our dependencies provides these helpers, so the file does not compile. That failure is one of several that keep the app from building. Both maps need to be written in ordinary Kotlin so that they compile. The keys, the slot values and the per-entry comments must stay exactly as they are, because the fragments look up ad slots by these string keys. Some of those keys intentionally map to empty strings.

Right now `AdConfig` declares two read-only properties, `baiduIds` and `csjIds`, both typed `Map<String, String>`. Each one is built by calling `Maps.mapOf` on a list of `Pairs.of(key, value)` calls. Both tables use the same keys: `Open_screen`, `table_plaque`, `Featured`, `FEMALE_list1` through `FEMALE_list4`, `male_list1` through `male_list4`, `read_banner` and `Page_flip`. The comments next to the Baidu entries say what each slot is for, such as 开屏广告 for the splash screen and 翻页广告 for the page-flip ad.

The problem is that `Maps` and `Pairs` don't resolve to anything I can rely on. Kotlin does not ship helpers under those names, and I shouldn't guess where they live. The fragments in the same project have similar breakage: unresolved `Glide` and `Call` imports, and oddly named calls on the banner view and refresh layout. Those are being moved to the real library APIs. For this file, the fix that needs no new dependency is the standard library itself, which means `mapOf` with `key to value` pairs.

I considered adding a small `Maps`/`Pairs` shim so the call sites could stay as they are. That would add code that only repeats what the standard library already does, and it would leave an odd API for the next reader. I also considered `hashMapOf` or a mutable map. Both would change the declared behaviour for no reason. `mapOf` returns a read-only `Map` that keeps insertion order, which fits the declared type exactly. I'm keeping the leading-comma layout and the inline comments so the rewrite stays a one-for-one translation and is easy to check against the old tables.

A few edge cases need care. Some values repeat within a table, which is fine because only keys must be unique. In `baiduIds`, `Featured` and all four `FEMALE_list*` keys share `BAIDU_SLOT_ID_3`, and `FEMALE_list1` reuses `CSJ_SLOT_ID_3` in `csjIds`. Both maps have no duplicate keys, so `mapOf`'s last-wins rule never comes into play. The `male_list*` entries map to empty strings in both maps, not to missing keys. Callers probably treat an empty ID as "no ad for this slot," so I have to keep those entries present. Dropping them would turn a lookup that returns "" into one that returns null, which could change behaviour or crash at a `!!`.

Other files are fixed separately to get a build. The featured, male-channel and female-channel fragments get real imports for Glide, OkHttp's `Call`, the SmartRefresh listener interfaces and the banner holder types. Their helper calls, such as `GsonHolder`, `NetworkUtils.isNetworkUnavailable` and `loader`, also need to line up. Whatever imports `Maps` or `Pairs` in this file can probably go once nothing uses them. I still need to check the top of the file, and whether any other class calls those helpers.

A simple unit test should construct `AdConfig` and check both maps entry by entry. It should confirm each key maps to the exact slot string it had before. It should also confirm that the `male_list*` keys are present with empty values, and that each map has the same number of entries as before. That would catch any key typo or dropped line from the rewrite.